The ad request code that builds the protocol header and encrypts the IMEI no longer matches the shared device-id helpers. It should take the IMEI and Google advertising id from the same sources the strategy loader uses, so the project builds and all requests report identical device ids.

Right now getEncryptImei asks AdUtils.getImei for the IMEI. The header builder asks AdUtils.getGaid for the advertising id. The strategy loader already reads the IMEI from DeviceIdHelper.getInstance(context).imei. AdUtils now offers getGaId, which returns "" because the Google Play services client is not bundled. So these two calls probably no longer resolve, and even if they did, they would disagree with the strategy request. I will point both at the shared helpers rather than add AdUtils wrappers again, so the IMEI is read once and cached in one place.

The edge case is the IMEI being unavailable. DeviceIdHelper stores "" when reading fails, as from Android 10 on. getEncryptImei's TextUtils.isEmpty check then returns DEFAULT_ENCRYPT_PRE, which is still the wanted behaviour. A test should pin that an empty IMEI yields only the prefix and that the header's gaId is "".